The ad container's layout listener that stretches the inner view to fill the container reads the wrong view's layout params. It casts them to FrameLayout params, which can crash or resize the wrong element when the container's parent isn't a FrameLayout. The inner content view should be the one stretched.

Inside onGlobalLayout, the listener takes the layout params of scale(Scheduler.this) itself and casts them to FrameLayout.LayoutParams. It then measures the width and height of that same container and looks up the inner view by R.id.j31. The comment says the goal is to stretch the inner view to the container's size. So the params being edited belong to the wrong view. The cast also assumes the container's parent is a FrameLayout, and if it isn't, it probably throws a ClassCastException. I'll fetch the params from the j31 child instead.

I'll type them as plain ViewGroup.LayoutParams. That type is enough for setting width and height, and it drops any assumption about what the child's parent is. This means importing ViewGroup. The rest of the listener still needs a look, to confirm it only touches width and height and nothing that needs FrameLayout, such as gravity. A test should pin down that after layout the j31 view takes the container's dimensions, and that the container's own params are left alone.